GOBDashboardPresenter no longer builds. Classes it depends on, including the Wi-Fi guest and parental-control profile database models, the pause-schedule entries, UiUtils and ApiConstants, now expose their values as Kotlin properties. The presenter still calls Java-style getX()/setX() accessors on them, and those calls do not resolve. The presenter should compile against the current shape of these classes and keep exactly the same behaviour: what it stores for guest Wi-Fi and profiles, how it decides pause state and previous schedules, and how it clears the previous router type and model after a view update.

The presenter copies data between response models and ORM entities field by field. It fills a WifiGuestDBModel from a WifiGuestModel. It builds PCProfileDBModelGOB rows from existing profiles, from pause-schedule entries and from group data. It reads groupDateTime and groupPause to find profiles to block. It clears UiUtils' previous router type and model after every view update, and it compares responseData.name to the token-expired message from ApiConstants. Every one of these goes through explicit accessors such as setGroupIDX, getDeviceList, setPreviousRouterType and getTokenExpiredMessage.

These classes now declare Kotlin properties. Called from Kotlin, a Kotlin property has no setX/getX method names, so every such call fails to compile. The neighbouring model class is being adjusted too. Its object expressions for DMKResponseCompletion and ResultListener drop the constructor parentheses, isFingEnable becomes a call, and the EventBus call becomes post. So this presenter is one piece of a wider migration, not a stand-alone fix.

The fix is to use property syntax wherever the target really is a property now. I could instead add explicit getter and setter functions or @JvmName shims to the models, but that would bring back the Java shape that was just removed, and other Kotlin callers would stay inconsistent. I will not touch calls that are still real functions. getClientIDX, getClientName, getClientPhyAddress, getClientState and getClientPhysicalAddress on the device entries stay as calls, and so does ArrisUtils.getSelectedRouterCategory. I should check each remaining call against its declaration rather than convert everything blindly. One name is odd: the pause-schedule index becomes the property iDX. That is what the property is called, unclear as it looks, so I use it as is.

A few spots need care so the behaviour does not shift. The SBG8300 branch passes ArrisUtils.getProfileStatus(...) to a setter, and that becomes a plain assignment of the same expression. The previousDateTime choice in the existing-profile branch becomes an if-expression assigned directly, with the same rule: keep the stored value when staticType is "0,0,0" or "AlwaysBlock", otherwise take staticType. Pause strings are still built by toString() on the comparison with "0,0,0", so a null groupDateTime still counts as paused. Nullability must stay where it was. deviceList keeps its isNullOrEmpty guard before the !! iteration, and groupDevicesList keeps its null check. Whether the new property types accept the nullable values assigned to them, such as userInfoDB or Hawk.get results, is something the compiler will confirm.

Besides the presenter, any other caller of these models, UiUtils or ApiConstants that still uses the old accessors probably needs the same treatment. The rest of the module should be built to find them, and I will not assume they are already done.

Since this is meant to change nothing at runtime, tests should pin down the data written. For a pause schedule of "0,0,0", the saved profile should keep the earlier previousDateTime. A real window should become the new previousDateTime. The group-data path should set groupPause to "false" only for "0,0,0". The merged device list should contain the old devices plus the new entry, with host names split on "*#}*". The guest Wi-Fi row should carry every copied field, and both UiUtils previous-router values should be empty after the view update.